The selection highlight drawer reaches into the text layout objects through raw fields and unclearly named single-letter methods instead of the public text-layout API. It reads the layout's paragraph and input text as fields, takes line bounds through short methods, and pulls the highlight colour's raw value straight off the boxed colour. It should use the published accessors for layout, paragraph, text and colour, with the highlights drawn exactly as they are today. The wider text code is moving to these accessors, and this drawer needs to follow.

Today the drawer casts the stored `TextLayoutResult`, reads `layout.multiParagraph` as a field, and checks each range against `layout.layoutInput.text.text.length()`. For each line it calls `paragraph.d(i)` and `paragraph.b(i)` for the vertical edges, and it gets the colour by casting the triple's third element to `Color` and reading `.value`. All of these are direct field reads or short member names rather than the library's public getters, and the same move to public getters is under way in the annotated-string and link-handling code elsewhere.

I'm swapping each access for its public counterpart: `getMultiParagraph()`, `getLayoutInput().getText().getText()`, and `getLineBottom(i)` and `getLineTop(i)` on the paragraph. The colour is an inline value class boxed in the triple, so I'm using the unboxing helper `z0.v_2.unbox` to get the raw long rather than keeping the field read. The rest stays as it is. That covers the `padding` of 3 through `R`, the range check (`end > start` and `end` no more than the text length), the per-line segment logic with `getLineEnd(i, true)` and `getLineRight`, and the 0.1 alpha fill.

The risky part is the line edges. The centre is the average of top and bottom, so it comes out the same whichever way round they are. But `lineEdge` is a separate value and may be used later in the box maths, so `d` has to map to bottom and `b` to top. A test should check that a box sits on the line's vertical midpoint and spans the widened left and right. It should also check that (4, 4) draws nothing, that (2, 11) on a 10-character text draws nothing, and that the fill colour keeps the triple's colour at 0.1 alpha.